The send path for outgoing MMS (images, contact cards and text) is out of step with the rest of the app. It still refers to the old attachment package and the old contact-card attachment class. It reads a contact's photo through a property name the model no longer uses. It hands the transaction the wrong number for the message's thread, so the sent message probably ends up tied to the wrong conversation, or gets stored a second time. Sending should build again, and each sent message should land in the conversation it was written in.

Right now this helper pulls Attachment, AttachmentBuilder and UriAttachment from app.attachments. It checks for a contact card with an `is AttachmentBuilder` test. It reads `contact.photoUri` for the vCard photo. After each part is saved locally it takes `savedMessage?.id` (or `textMessage?.id` for the plain-text tail) and passes that as the third argument to `transaction.sendMessage`.

That third argument is `storedThreadId` in MessageTransaction. It means "the app's thread this message is already stored in". When it is null, sendMessage stores an SMS itself. The value returned by `insertMessage` is a MessengerThread, looked up with `dao.findEntry(subscriptionId)`. The app's thread number for it is `threadId`, which is also what `getOrCreateThreadId` returns. The `id` field is probably a different number, so the send is tied to the wrong thread. The fix is to read `threadId` from the returned thread in all three places. The local stays a captured val, because `savedMessage` is reassigned on later iterations and the queued lambdas must keep their own value.

The other fixes are renames that follow the model and package moves. The attachment types now come from the `attachment` package, and the contact-card branch tests for ContactAttachment. The contact photo comes from `pictureUri`. Nothing about the vCard layout or the photo handling changes: a null stream still adds no photo, and the bytes are still tagged as JPEG. I keep the existing branch order, URI attachments first and contact cards second, rather than restructuring the loop.

Edge cases to watch: `insertMessage` can return null, so `threadId` is null there. sendMessage then falls back to its own thread lookup and, for text, stores the message itself. That matches the intended contract but could duplicate a row if the first insert actually succeeded. A test should send an image plus text to one recipient and check a few things: each queued send receives the thread's `threadId`; each lambda keeps its own value across iterations; the message rows land in that thread; and a contact card carries the photo from `pictureUri`.